The splash media code, and several other places, parse and write JSON through an unreadable class named qlNx0DiGYsDzmM5nyJ1I with cryptic method names. Nobody can tell what these calls do. Switch them to the standard Gson API so the parsing behaviour is clear and maintainable.

In SplashMediaManager, the "splash_mobile" Remote Config string is turned into a SplashRemoteConfig through new qlNx0DiGYsDzmM5nyJ1I().cwKx34ZsrV2tSMUV0KxI(...). The call sites elsewhere use it the same way: cwKx34ZsrV2tSMUV0KxI takes a string and a class and returns an instance, and d serializes an object to a string. That is the shape of Gson's fromJson and toJson. The sibling types that travel with it, i2jkdvdMG02Ph7M3qZ4t and VFGsL1HFGzQl0udxEw7m, behave like JsonObject and JsonArray. I will use com.google.gson.Gson directly rather than wrapping the odd class in a helper, because every caller already uses it as plain Gson.

Here the change is only the import and the one fromJson call. The existing comment still holds: a null result skips both downloads and the method returns false. I need to check that the Gson dependency is actually declared in the build. Any Dagger bindings that provide the old type, such as the field injected into OnboardingRepository, must switch to provide Gson. A test should check that a valid "splash_mobile" payload parses into the expected fields, and that an empty string yields null so the method returns false.